The time recorded for each question only counts the most recent visit. If a student leaves a question and later comes back, the earlier time is lost. Per-question time should accumulate across every visit, so the reported time reflects the real effort spent.

When the user leaves a question, PaperActivity stamps endTime and assigns time the duration between startTime and endTime. That is a plain assignment, so each revisit overwrites whatever was stored before. Since startTime is probably reset when the question is shown again, only the last visit survives. The fix is to add the interval onto the existing time rather than replace it. Summing per-visit intervals keeps idle time spent on other questions out of the total, which a single start-to-final-end span would not.

The same overwrite pattern appears in TeacherBookExerciseActivity, BookExercisesActivity, StudentPaperActivity and BasePaperActivity.recordQuestionTime, so all of them change together, and the comment there should say "added to". I still need to check that time starts at zero for fresh questions and is not carried over from a previous attempt or a reloaded paper. Otherwise old values would be counted twice. A test should visit a question twice, with a detour in between, and assert that time equals the sum of both intervals.